The create-supplier screen misbehaves in several ways. After an address row is deleted, a newly added row can get the same id as an existing one, so the wrong row may be removed later. The phone-check and district-search debounce timers keep firing after the screen or dialog closes. A slow phone-check reply for an old number can overwrite the status for the number now typed. A district search with no results leaves the previous list showing. A failed or error district search leaves the spinner on screen. All of these should behave correctly.

Today `addAddress` sets each row's id to `adapterAddress.adapterItemCount + 1`. That holds only while no row other than the last one is removed. With rows 1, 2 and 3, deleting row 1 leaves two rows, and the next row gets id 3, which clashes with the existing row 3. The delete loop matches on `item.id` and removes the first match, so it can then take out the wrong row. A counter that only goes up fixes this, with no re-numbering of rows. I'll add `lastAddressId` and assign `++lastAddressId`. Ids will then have gaps, which is harmless because they only identify rows. The same removal loop calls `adapterAddress.remove(index)` and then `fastAdapterAddress.notifyAdapterItemRemoved(index)`. I expect `ItemAdapter.remove` already notifies its FastAdapter, so the second call reports one removal twice and can desync the RecyclerView. I'll drop the extra notify, but that library behaviour still needs a check.

The phone field's TextWatcher makes its own `Timer` and replaces it on each keystroke, but the activity holds no reference to it. `onDestroy` cancels the Retrofit calls and not the timer, so a pending task can run after the activity is gone. I'll keep the current timer in a `phoneTimer` field. It is set when the watcher first creates its timer and again each time the watcher swaps in a new one. `onDestroy` cancels it next to the calls. Moving the timer out of the watcher entirely would be a bigger restructure for the same result. The district bottom dialog has a similar problem: the `timer` used for its search is never stopped when the dialog closes. Cancelling it in `setOnDismissListener` covers both the close button and dismissal by swipe or back.

The phone-check callback also has a race. The debounce cuts down requests but does not order the replies, and a reply for an older number can arrive after the user has changed the field. I'll return early in `onResponse` unless `phone` equals "0" plus `Util.changeFormatInputPhone` of the trimmed field text. That should be the same form the request is built from, but I'll check the caller to make sure the two strings match. Otherwise every reply would be thrown away. Comparing against the field is simpler than tracking a request counter, and it needs no new state.

In the district search, `adapterDistrict.clear()` only runs when the result is non-empty. An empty result therefore leaves the previous matches on screen. Moving the clear above the emptiness check makes an empty result show an empty list.

The same district request hides `revList` and shows `progressBar` while it loads. Only the success path reverses that. When the response is not successful, the code shows an alert, and `onFailure` goes to `handleLoadFailure`, but neither path restores the views, so the spinner stays up behind the dialog. Both paths need to set `revList` visible and `progressBar` gone before doing their own work.

Tests should cover several cases. Add three addresses, delete the first, add another, and check that every id is distinct and that deleting by id removes exactly one row. Deliver phone-check replies out of order and check that only the reply matching the current field changes the status. Return an empty district result after a non-empty one and check that the list is empty. Return both an error response and a network failure, and check that the progress bar is hidden. Destroy the activity, or dismiss the dialog, with a debounce still pending, and check that nothing runs afterwards.